Across the codebase, common library types are imported under meaningless aliases: IModel, RecyclerItemViewModel and even io.reactivex.Observable are all renamed h_2 in different files, and sometimes given other names like RecyclerItem. This makes class declarations such as the chip and list items in SelectGenderActivity hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In SelectGenderActivity, IModel is imported as h_2. CoinsItem, SubTitleItem and the Chip interface all implement h_2, and the items list is typed List<h_2> and built with arrayListOf<h_2>. The same alias name stands for IModel in some files, for RecyclerItemViewModel in others, and for io.reactivex.Observable in FollowingFragment. Some files use other aliases for these types, such as RecyclerItem or RecyclerViewModel. So a reader cannot tell what h_2 means without checking the imports of each file. It is a naming problem only. The types themselves are fine.

The fix is to drop the alias from each import and write the real type name at every use. I considered settling on a single shared alias, but the real names are short, the alias buys nothing, and a shared alias would still hide what each type is. In this activity that means IModel in the import, the three supertypes, and the two arrayListOf type arguments, plus the declared type of items. I have to catch every use in each file. A stale h_2 left behind would fail to compile once the alias import is gone. I also need to check for name clashes with other imports. The list contents, their order and the orientation/type branching on UserService.getUser() stay the same. The other files need the same treatment, and some of them are touched only in their imports and signatures. No runtime test applies. A clean compile across all modules is what confirms the rename.